The Basic and About entries on the settings screen do not work properly. The settings activity only opens a header's fragment if it recognises the fragment's class name, and for these two headers it checks against names that do not clearly resolve to real fragment classes inside the activity. The Basic page should open and show the language, network and storage choices, each with a summary of its current value. The About page should open and show its content.

Right now `isValidFragment` whitelists fragment names by comparing the incoming `fragmentName` against `getName()` of a few classes. For the Basic and About headers, it compares against `SettingsActivity$BasicPreferenceFragment` and `SettingsActivity$AboutPreferenceFragment`. Written that way in source, each one is an identifier containing a dollar sign, and it is unclear what it refers to. It is not a nested class of `SettingsActivity`, so the whitelist and the fragments the headers ask for probably never match up cleanly. I want these two fragments to be real `public static` nested classes, `BasicPreferenceFragment` and `AboutPreferenceFragment`, and I want the whitelist to reference them by their plain names. Calling `getName()` on a nested class returns the binary name with the `$` separator. That is the string a header's fragment attribute would carry, so the comparison lines up.

The classes have to be `public static` with the implicit no-arg constructor, because the framework instantiates header fragments by reflection. In the Basic fragment, `addPreferencesFromResource(R.xml.prefhead_basic)` must run before any `findPreference` call, since lookups return null for keys that have not been added yet. It then binds summaries for `application_language`, `prefered_network` and `preferred_storage` through `SettingsActivity.bindPreferenceSummary`. Those keys, including the `prefered` spelling, have to match the XML exactly. I still need to check whether `bindPreferenceSummary` tolerates a null preference. The About fragment only loads `R.xml.prefhead_about`.

Elsewhere, the header XML's fragment attributes should name these nested classes. Any standalone classes carrying the odd dollar-sign names probably need removing so nothing refers to them. A test should confirm that `isValidFragment` accepts the nested classes' `getName()` values and rejects an unknown name. Opening each header should show the Basic summaries reflecting the stored values and the About content loading.